The copy-to-clipboard actions in WebPopMenu check the Android API level against a bare number, 11. That is hard to read and easy to get wrong. The version gate should state plainly which release it means, like the other API checks being tidied up across the project, while keeping the same behaviour.

In WebPopMenu's copy handler there are two branches. If the URL is non-empty, the URL goes on the clipboard. Otherwise the page content does. Each branch guards the ClipboardManager and ClipData calls with Build.VERSION.SDK_INT >= 11. That literal is API 11, Honeycomb, where ClipData and setPrimaryClip first appear. The number doesn't say so, and a reader has to know it. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both branches. The value and the >= comparison stay the same, so below Honeycomb both branches still do nothing. I'm not adding a helper or a constant, because the framework's named code is already the standard way to write this.

The same cleanup goes elsewhere. The fade-in check changes from > 10 to > GINGERBREAD_MR1, and the local PI is replaced by Math.PI. Neither should change behaviour. A test only needs to pin that copying still works, and still shows its toast, on API 11 and later.